The time cumulative total step editor crashes with a null pointer error when the "within level" radio button is absent. This happens both when loading a step whose measure type is "Level" and when saving a step. The editor should load and save without error whether or not that option is present.

In the step view, the code that loads a step picks a radio button from measureTypeId. For "Level" it calls m_btnWithinLevel.setSelected(true) without checking the field. The save path does the same with m_btnWithinLevel.isSelected() when it builds the operand values. Other code probably leaves m_btnWithinLevel unset in some setups, likely when there is no level choice for the dimension. Either path then throws. Creating the button every time would change the UI layout and what users see. A null check at each of the two uses is smaller and matches how the field is meant to be optional.

If the button is missing on load, a "Level" measure type simply selects nothing in that branch. On save, the else-if is skipped and the later branches decide the result. A test should load a step with measure type "Level" while the level button is null, then save it, and confirm neither step throws. It should also confirm that when the button does exist, load and save still select it and store the "Level" operand as before.